When cataloging and dropping the user-defined triggers whose text is embedded in replication triggers fails, trigger processing for the table keeps going as if nothing happened. It then creates replication triggers anyway. It should stop and report a trigger creation error naming the table, so the catalog does not silently end up inconsistent.

Right now the method calls dropUserTriggers with mainMap, repTriggerObjs and regCatalogs, ignores the result, and goes straight on to createTriggersForReplication. dropUserTriggers can apparently report failure to add the catalog entry through its return value, probably a boolean. Ignoring it means replication triggers get built even though the user triggers they embed were never cataloged. I'll check dropUserTriggers to confirm its return type and what a false result means.

The fix is to test the result and, on failure, throw a TriggerCreateException. This follows the pattern the surrounding code seems to use for trigger errors: build an args array from m_tableName.getFullName() and the text " unable to add catalog entry", format it with omniMessages.triggerCreateError, and pass null as the cause since there is no underlying exception. Throwing stops createTriggersForReplication from running on a half-written catalog. I still need to confirm that callers already handle TriggerCreateException from this method. A test should make dropUserTriggers fail and check two things: the exception message names the table, and no replication triggers get created.